The data-binding classes compare variable and field ids against raw integers such as 0, 856 and 19. When the generated BR ids shift after layouts or variables change, these bindings silently stop accepting variables or reacting to changes. The comparisons should track the real ids, so bindings keep working across regenerations.

Right now QueryBranchRecordBinding2.setVariable routes variableId 856 to bindRecord and 19 to bindAdapter, and onChangeMode marks the mode dirty only when fieldId is 0. Those numbers are copies of whatever the BR class held at some point. BR is regenerated whenever a bindable property or layout variable is added or renamed, so hardcoded values can quietly point at the wrong name. setVariable would then return false, and property notifications would be ignored with no error. Switching to BR.mode, BR.adapter and BR._all makes the compiler resolve the current values. Keeping a private table of constants would just move the same staleness elsewhere.

The same sweep has to cover the sibling bindings that use 856, 857, 19, 942 and the per-field ids like BR.time, BR.content and BR.contentLengthStr. Any comment that cites a raw number, like the "856 is the model" note here, should probably be checked or reworded. A test should set each variable by its BR id and assert setVariable returns true. It should also fire a BR._all property change and assert the binding goes dirty.